When a picked picture is read back from its temporary file, the file stream is never closed. If the file exists but does not decode, the null picture still goes on to be scaled and placed. The file should always be released, and an undecodable file should place nothing.

After a pick, the callback opens temp_img1.png or temp_img.png, depending on whether frames.side is "left", from the "getimagepath" directory. It hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every pick leaks a file handle. decodeStream returns null when the bytes are not a picture. That null then goes into frames.scaleToFit, which probably fails on it or lets a null picture be placed. Only FileNotFoundException is caught today.

I will keep the stream in a local, close it after decoding, and catch IOException so that close() can throw without breaking compilation. When decoding gives null, I return before scaling, since there is no picture to place. A missing file still only logs and leaves currentBitmap at its earlier value, as before. The neighbouring loaders that read these temp files or URLs need the same closing, and the save path needs its own failure handling. A test should feed a file that exists but does not decode and check that nothing is scaled or placed and nothing crashes.